Several Robolectric tests open a tool from the main screen's tools tab by copying the same steps. These are: tap the tab, wait past the click throttle, call the tools view model and idle the looper. The copies have drifted. Some reset the throttle's static last-tap time and some do not, so a tool tap can be silently dropped depending on test order. I want one reliable shared way to tap a tool, used everywhere.

Right now MainActivityTest.toolsTabOpensATool performs these steps inline. It clicks R.id.tab_layout_3, idles the main looper for two seconds so ClickThrottle does not drop the tap, finds the ToolsFragment among the fragments, calls toolsFragmentViewModel.onToolClick and idles. TranslateActivityTest does the same. MainActivityImportTest also zeroes ClickThrottle.lastClickTime by reflection after clicking the tab, before the two-second wait. The problem is that lastClickTime is a static that lives across tests, while the Robolectric clock starts again with each test. A stale value can therefore make the throttle drop a tap even after two seconds. ToolsTab has been working around this with a loop of up to 20 tries.

ToolsTab is already the test helper for the tools tab, and it already zeroes lastClickTime on teardown. So I'll put a public tapTool(main, tool) there. It clicks the tab, forgets the last tap, idles two seconds, then taps the tool and idles. I'll use it in ToolsTab's own picker path, which lets the retry loop go, and in each of the three tests. The reflection goes into one private helper that teardown shares. Once the copies are gone, MainActivityTest no longer needs the java.time.Duration import. The main check stays the same: after the tap, nextStartedActivity's class is RecorderPromptActivity. That should now hold whatever tests ran before it.